In the consumption amulet, large amounts such as 12345 kWh do not reliably get a smaller text style than small ones such as 32.3, so a big number can end up too large and wrap onto a second line. A larger amount should always be written smaller so it stays on one line. A missing amount, shown as "-", should take a sensible middle size.

Today `getStyle` picks `amountTextStyle` from the length of `formattedAmount`. Four characters or fewer get `headline1`, six or fewer get `headline2`, and anything longer gets `headline3`. Counting characters is an indirect measure: the decimal point, the switch from "%.1f" to "%.0f" at 100 and the dash for null all change the length in ways unrelated to how big the number is. The missing value "-" has length 1, so it lands in the first style. The ordering also seems to depend on how the `VelvoNexTypography` headline sizes actually compare, which probably needs a look. The fix is to key the style on the numeric `consumption` itself. Below 100 uses `headline4`, below 10000 uses `headline3`, and above that uses `headline2`, with null taking `headline3` as the middle style. I will reword the comment to match.

The test should render the amulet with 32.3 and with 12345 and assert that the text height of "32.3" is greater than that of "12345". That checks the visible outcome rather than the style names. The suffix and alpha logic for the forecast share stays as it is.